The jobs tests duplicate the logic for starting a new application and for opening a file. Each copy checks by hand whether the open control panel is modified and then answers the "save changes?" prompt. The file tests already handle this in one place. The jobs tests should reuse that handling, so the dialog sequence is defined once and stays consistent if the prompts ever change.

In CpmJobsTest, newApplicationWithEntry branches on CpmFrame.getInstance().getMainToolBar().isControlPanelModified() and clicks NewButton either with "No" then "OK" or with just "OK". The placement round-trip test does the same for OpenButton, adding "No" before the file chooser when the panel is modified. Just before that, it clicks NewButton with only "OK". That appears to assume the save-as has cleared the modified flag. CpmFilesTest already has clickNew and open, which wrap exactly this logic, but they are private and read the state through a frame_ field that CpmJobsTest has no access to.

I make clickNew and open package-private in CpmFilesTest and have them ask CpmFrame.getInstance() for the toolbar, the same way the jobs test does. That way they work from either test class, and I avoid exposing the frame_ field. CpmJobsTest then calls CpmFilesTest.clickNew() and CpmFilesTest.open(CpmFilesTest.choose(file, null)). The NewButton click after save-as also goes through clickNew, so it copes if the flag happens to still be set instead of relying on the assumption. The existing assertions on the opened file's path and on the placed entry stay as they are and keep pinning down the behaviour.